The winner break-up rows and several other screens type their title and description text views as `dI`, an unclear name from `app.databinding`. These fields should use the standard support-library text view type, so the code is readable and the types match what the layouts hold.

`WinnerBreakUpViewHolder` keeps `titleView` and `subtitleView` as `dI` and casts the results of `findViewById(R.id.title)` and `findViewById(R.id.subtitle)` to that type. The comment beside the casts already warns that any other view type throws. I want these fields typed as `AppCompatTextView` from `android.support.v7.widget`. That is probably the real text view class here. It says what the view is instead of hiding it behind an unclear name. The risk is the cast: if the layouts for these ids do not yield `AppCompatTextView`, the casts throw at runtime. That needs a check against the layouts, and the comment should name the new type.

This is not a change to one file. `TitleViewHolder`, `PromotionDialog` with its `_ViewBinding`, and `EligibilityCheckFragment` with its `_ViewBinding` all use `dI` for title, desc, dob and banInfo. The binding classes pass `dI.class` to `findRequiredViewAsType` and `castView`. Every field type must match its binding's class argument, or the bind fails. A test should inflate each layout and confirm that binding and view-holder construction succeed without a cast failure.